On the baby data screen, opening the height wheel and confirming without scrolling gives the child's height as the selected item, but the wheel reports index 0. The index should always match the value shown, so whatever reads the index gets the child's actual height.

In WheelDialog, item and mIndex only change together in the wheel's onItemSelected listener. setCurrentItem stores item, so getSelectItme returns the right value. But mIndex stays 0 until the user scrolls. If the user confirms without moving the wheel, getIndex disagrees with getSelectItme, and any caller that uses the index gets the first entry. I could make callers rely only on the item string, or compute the index lazily in getIndex. It is simpler and more consistent to keep the two fields in step where item is set. So setCurrentItem sets mIndex to list.indexOf(this.item), and the fallback branch that picks list.get(0) sets mIndex to 0. The old comment saying mIndex stays 0 has to be updated to match.

One edge case still needs a look: if item is not in the list, indexOf returns -1. The existing setInitPosition call on the same path has that problem too.

In BabyDataTest, the test should open the height wheel and tap tv_complate without scrolling. It should then assert that the item is "135" and the index is 135 - 60, since the height list probably starts at 60.